If a user closes or backs out of the splash screen before its short delay runs out, the app still opens the main screen a moment later. Leaving the splash early should leave the app closed, and the screen should not run delayed work once it is gone.

Right now SplashActivity builds an anonymous Handler() inside onCreate and posts a callback with postDelayed for 2000 ms. That callback starts MainActivity and then calls finish(). Nothing holds on to the handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses back, the callback still fires and MainActivity appears anyway. The callback also keeps a reference to the dead activity until the delay ends.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(), so every pending post is dropped. Tracking a flag inside the runnable would also work, but cancelling at the source is simpler and releases the activity reference. A configuration change also destroys the activity, which cancels the timer, but the new instance's onCreate posts a fresh one, so the timer restarts. The deprecated no-arg Handler() stays, since the class already suppresses deprecation. A test should check that finishing the splash before the delay means MainActivity never starts, and that waiting out the delay still opens it.